When the Discord config file is empty or holds malformed JSON, loading it does not fall back cleanly. An empty file yields no config at all, and bad JSON throws out of the loader. Either case should be reported and treated like a default config, so that reload still gives the usual "token is not set" message instead of breaking.

Right now the loader returns whatever GSON.fromJson produces from the file text, and it only catches IOException. Gson returns null for empty input, so callers get a null DiscordConfig and probably hit a NullPointerException later. Syntactically broken JSON, such as a stray comma, raises a JsonParseException. That exception is unchecked, escapes the catch, and aborts the reload. The IOException path already prints an "[MCV][ERROR] Failed to read" line and returns a fresh DiscordConfig, and that is the behaviour I want for both new cases.

I'll widen the catch to include JsonParseException so parse errors share the same message and fallback. I'll also substitute a new DiscordConfig when the parse result is null. I'm not adding null checks in every caller. With the fallback, downstream validation sees default values and reports the missing token as usual. The tests should cover a reload with broken JSON (a stray comma) and a reload after writing an empty file. Both should produce "token is not set".